Network checks across the app go through two utility classes: NetworkUtils2 and NetworkUtils in the same utils package. I want callers such as SearchKeywordFragment and the search, detail and web screens to use NetworkUtils only. That way there is one place that answers "are we online / on Wi-Fi", and it behaves the same everywhere.

Right now SearchKeywordFragment imports NetworkUtils2 and calls its isConnected(activity) before loading. When that returns false, it sets the empty layout to NETWORK_ERROR and returns, so the listener is never reached. Other screens do the same kind of check through NetworkUtils2, using isNetworkConnected, isWifi, getNetworkType and the NetworkType enum (NONE, NET_2G, WIFI). Having two network helpers means any fix or behaviour difference has to be tracked in both places. So I'm moving every caller to NetworkUtils rather than keeping the duplicate.

The switch only changes the import and the class name at each call. The method names stay the same, so each caller keeps its logic. This only works if NetworkUtils has matching isConnected, isNetworkConnected, isWifi and getNetworkType methods with the same meaning, plus a NetworkType enum with the same constants. I still need to check that. The callers to update include ClassifySearchActivity, SearchActivity, HotSearchActivity, PhotoDetailFragment, BaseApplication, NewsDetailActivity and UrlFragment. Other callers probably exist too, so I should search the whole project. A test should confirm that SearchKeywordFragment still shows NETWORK_ERROR and skips the listener when offline.